On the mute guitar's (NEXG) tone list, tapping a tone's name-edit button does nothing. Users cannot rename their own tones or change their cover, although the NEXG2 list already lets them. The name-edit button should open the same save popup with the tone's current Chinese name, English name and cover filled in. A picked cover image should be uploaded and appear in the popup. Saving should store the new names and cover on the server, and the list should show them straight away. Errors from the server should be shown to the user.

Right now `onTimbreNameEdit(data: NEXGToneData)` in `NEXGListActivity` has an empty body, so the edit button on a tone row is a dead control. The activity already works with the presenter for detail, recover and delete. The presenter's view interface has no callback for an uploaded picture, and the presenter has no request to update a tone or to upload a file. That missing plumbing, plus the empty handler, is the whole cause.

The NEXG2 list solves this with `MuteGuitarSaveView` in an XPopup, and I want this list to behave the same way. Writing a new dialog here would only give the two lists different behaviour. So I create the view and fill it through `setData` with the name, the English name and `imgPath.orEmpty()`, since the path can be null. I attach an `OnSaveListener` and show it with `moveUpToKeyboard(false)`. On cover selection I call `presenter.uploadPic("hardware", coverFile)`. The upload finishes asynchronously and returns through the view interface. To route the result back, I keep the popup in a `saveView` field, and the new `onUploadPicSuccess(result: UploadResult)` calls `saveView?.setCover(result.url)`.

On save I write chName, engName and coverPath into the `NEXGToneData` in place and call `presenter.rename(data)`. I then notify the current page's adapter through `binding.timbreView.currentItemView()?.adapter`, so the new name shows without reloading from the server. It's an optimistic update: if the server refuses, the presenter's onError shows a toast, but the local item keeps the edited values. Re-fetching the list after every save is an alternative, but it is heavier than the NEXG2 approach.

On the presenter side, `rename` posts id, name, engName and imgPath through `api.updateData`. `uploadPic` builds a multipart part named "file" and calls `api.uploadPic(module, body)`, forwarding non-null data to the view. I add `onUploadPicSuccess` to `INEXGListView`, and the activity implements it. Whether the popup trims whitespace in the names is up to `MuteGuitarSaveView`; I'll let the test confirm it. A stale `saveView` from an earlier popup could receive a late upload result. That is harmless enough, because each new edit replaces the field.

The test should open the tone list and click `flNameEdit` on the first row. It checks that the popup is pre-filled, with "Folk" in etEngName. It then types " Campfire " into etChName and taps tvSave. It asserts that the last request to `/api/hardware/mute/tone/update` carries id m1 and the name "Campfire", and that the list's texts now contain "Campfire".